The hidden-apps tests keep their own copies of two helpers that the shared app-test support already has. One installs a launchable Notes app into the package manager. The other finds the clickable view around a label. These private copies drift from the shared ones, and HiddenAppsTest cannot reach the shared helpers today because they are package-private in another package. I want HiddenAppsTest to use the shared setup and view look-ups, with its private duplicates gone. Every test should install apps and find rows the same way, so a fix to one place covers all of them.

HiddenAppsTest carries two static helpers. installNotes builds a PackageInfo and an ApplicationInfo for the NOTES component and installs them through the shadow package manager. It adds the activity with the nonLocalizedLabel "Notes" and registers a MAIN/LAUNCHER intent filter for it. find walks a view tree for a TextView whose text equals the label. It then climbs parents until it reaches one that has click listeners or is long-clickable, and it returns null when nothing matches. AppsTestSupport already has the same ideas as install(pkg, cls, label) and clickable(root, text). It is package-private, though, and HiddenAppsTest lives in a different package: it imports Launcher and LauncherConstants from com.lw.hitechcircuit.launcher. So the duplicates exist only because the shared class can't be reached.

Instead of copying more code into HiddenAppsTest, I'll make AppsTestSupport and its helpers public. I'm also making it the home for wallpaperOf, which the wallpaper assertions elsewhere now need. Moving HiddenAppsTest into the launcher package is another option the imports hint at, but it would tie the test's location to an access problem. Public test helpers are the simpler fix. In HiddenAppsTest, pinOpensHiddenAppsList calls AppsTestSupport.install with NOTES's package name, class name and "Notes". The lookups in that test, in tapHiddenAppsRow and in tap go through AppsTestSupport.clickable.

The two look-ups are not quite the same, and I have to check the difference. find stopped at a view that was clickable or long-clickable. clickable only stops at a view with click listeners. For the Notes row this is fine: the test calls performClick on the row and expects NOTES to start, so the row must have a click listener. The same holds for the "Hidden apps" entry in LauncherConstants.launcherDialogLayout and for every label passed to tap, because each is clicked. A row that was only long-clickable would make clickable climb past it. No call here depends on that. Lookup failures also change: find returned null, but clickable probably throws when findText finds nothing. For these tests, a failing lookup then fails at the lookup itself and not at a later performClick.

I also need to compare install with installNotes. Both set the package name on the PackageInfo, set the activity label and register the MAIN/LAUNCHER filter on the component. I'll confirm that install also fills in applicationInfo the way installNotes did, because the launcher's app list may read it. After this, HiddenAppsTest no longer needs the IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports. It still has its own helpers such as findRing, and the test-local tap now wraps the shared clickable.

The other test classes and AppsTestSupport change along with this. AppsTestSupport's methods become public. The wallpaper tests in SettingsPanelTest and LauncherStartTest switch to reading the image child of WallPaperView through wallpaperOf, since WallPaperView now shows its wallpaper in an ImageView and leaves its own background free. BackGroundWallpaper gives its preview tiles a black background. None of that touches HiddenAppsTest beyond the shared helper class.

For tests, the existing assertions stay as the guard. The hidden list must still have two children, the title and one app row. Clicking the Notes row must start NOTES. Tapping the "Hidden apps" entry must leave the launcher dialog GONE and return the started intent. If these still pass through the shared helpers, the duplicates can go.